SessionStats keeps per-session sent and received message counts that are no longer wanted. The class should track only when the current login session began and report its duration, staying correct when read from other threads. Reset on logout should still restart the clock.

Right now SessionStats holds three fields: startTime, sent and received. Every method is synchronized so the counters stay consistent. onSent and onReceived bump the counts, sent() and received() read them, reset() clears them and restamps startTime, and toString reports all three. If the counters go away, only startTime is left. One long field no longer needs a monitor. Making it volatile gives the visibility guarantee, and it also makes the 64-bit write atomic, so a thread calling durationMs() sees the latest reset without locking. That is why I'm removing synchronized instead of keeping it out of habit. durationMs() and toString() read startTime once, so there is no compound state left to protect.

Removing onSent, onReceived, sent() and received() breaks any callers. I still need to look for and remove whatever code feeds or reads those counts. The toString format also changes to show only durationMs. A test should check that durationMs() is non-negative and grows over time, that reset() brings it back near zero, and that toString contains "durationMs=".